The page-overview check in BrochurePagesTest measures where the overview sits relative to the info sheet and the action button before the info sheet's hint animation has settled. The assertions can therefore run against a transient layout and turn out flaky. The test should wait for the hint to finish, so that only the sheet's header stands above the overview. It should also look up the viewer page's view once and reuse it.

The loop opens the overview for several rows: last - 1, 0 and last. Each time it checks the `currentPage` argument, the row count and that `page_overview_container` starts at or below `appBar`'s bottom. Then it compares global visible rects of the container, `brochure_bottom_sheet` and `action_button`. The sheet's top is read right away. The info sheet probably plays a hint, peeking up and settling back, when the brochure opens. If the main looper hasn't run that out, `sheetTop` is somewhere mid-animation and the comparison against the overview area isn't stable.

Before the loop I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I'm assuming three seconds covers the hint; that duration is worth confirming against the sheet's actual timing. Idling once, before the loop, should be enough, because the hint only runs at the start. I'll also hoist `val page = viewerPage.requireView()` above the appBar assertion and drop the inline `let`, so the whole iteration uses one reference. The assertions themselves stay the same.